Pushed home messages are kept in memory across logins. After one driver signs out and another signs in, the new driver's home list still shows the previous driver's marketing messages. The home list should show only the signed-in driver's pushed messages, together with the server's messages.

At present, buildItems in HomeListApi puts every message from HomeMsgHandler.messages() ahead of the server's data.msgs and wraps each one in an HHItem. HomeMsgHandler keeps one list of all pushed messages, newest first. Nothing checks which user received a message, so the first driver's pushes stay in the list after logout. Each HomeMsg appears to carry mUid, so I can filter at the point where the home list is built. I compare mUid with UserApi.getInstance().uid and keep the server messages untouched. I prefer this over clearing the handler on logout. It leaves messages alone while no one is reading them, and the list comes out right for whoever is signed in. I still need to check that mUid is set from the current uid when a push arrives.

The HomeMsgHandler doc comment needs a line saying the list shows only the signed-in driver's messages. The test should push "Sale" and "Bonus" and expect Bonus, Sale, Server in that order. It should then log out, log in a second user, push "Other", and expect only "Other" to show. The first user has to be restored afterwards so later tests are not affected.